The data-binding classes in com.welsario.binding, including SwipeListBinding, identify layouts, strings, drawables and bindable properties with bare integer literals such as 2131492919, 2131755789, 32 and 105. Those numbers mean nothing to a reader. They also stop being right whenever resource or property IDs are reassigned, which happens when resources are added or the build changes. The binding can then inflate the wrong include, show the wrong text or icon, or ignore a variable without any error. These classes should refer to every resource and bindable property by name, so they keep working across rebuilds and can be read.

Today SwipeListBinding mixes two styles. It already registers R.id.parent_wrap symbolically, but the empty_content include is registered with the literal 2131492919. The empty-state message and image come from 2131755789 and 2131230992. setVariable compares variableId against 32 and 105, the two setters call notifyPropertyChanged with those same literals, and onChangeLoadingState checks fieldId == 0. All of these numbers are tied to one particular assignment of generated IDs. Nothing at compile time checks them, so one drift can break the binding without any warning.

The fix is to replace each literal with the generated constant it stands for. The layout becomes R.layout.empty_content, the string R.string.empty_wish_list, and the drawable R.drawable.ic_empty_wish_list. The property IDs become BR.emptyAction and BR.isEmpty, and the field-0 check becomes BR._all. This means importing com.welsario.BR. I could instead keep the numbers and add comments, but that still breaks on the next regeneration. Routing everything through R and BR makes the compiler catch a missing name.

The names look mismatched: setErrorAction is keyed on BR.emptyAction, and setLoadingState on BR.isEmpty. I'm keeping the existing numeric pairing exactly and not renaming anything, because the layouts that pass these variables probably rely on it. Whether those names are right needs a separate look. The same cleanup is needed in sibling bindings such as ErrorStateBinding, RefreshableListBinding and AllVipPackBinding, which have the same literal pattern. A test should call setVariable with BR.emptyAction and BR.isEmpty and check that it returns true and stores the value. It should check that BR.isEmpty is the property notified after setLoadingState. It should also check that the empty state shows the wish-list message and icon.